In SuggestBlogAdapter the field that holds the RecyclerView passed to the constructor is called `re`, which says nothing about what it holds. It should have a descriptive name, in line with the naming cleanup going on across the other adapters, so the code reads clearly and is easier to maintain.

Today the constructor takes a parameter named recyclerView and stores it in a private field named `re`. The only thing wrong is the name. Other adapters use a field called recyclerView, and related adapters are having names like superHeroes and eventedQuery replaced in the same pass. I am renaming the field to recyclerView, which matches the parameter and the sibling adapters. That means the constructor assignment has to qualify it as this.recyclerView = recyclerView, or the parameter would just be assigned to itself.

The field is private, so any references can only be inside this class. I still need to go over the rest of the adapter, including any scroll or load-more listeners, for uses of `re` and update each one. If one is missed, the build fails, which is easier to catch than a silent mistake. Behaviour does not change: the same object is stored and used. No new test is needed beyond checking that the project compiles and the suggestion list still scrolls and binds as it did.